In the text-editing screen, the field that holds the two gradient colors has a name, `color`, that says nothing about what it stores. The activity also handles solid text colors, shadow colors and per-character random colors, so the name is easy to confuse. In the shadow-color callback it even has to be qualified with the activity name to reach it, which is easy to get wrong. I want the field named for what it holds, in line with the result extra it feeds. Behaviour and the result the caller receives must not change.

The activity keeps a private `int[] color` field. It stores the two colors of whatever gradient is currently applied to `mainText`. It is filled in the random-gradient branch near the top and in each case of the gradient-picker switch. It is set to null whenever something else takes over the text fill: the shadow-color pick, both shadow offset seek bars, the random per-character colors, and the two solid color pickers, "color" and the "color2" case. When the user confirms, it goes into the result intent under the key "gradient_colors". The comment there notes it is null unless a gradient was chosen after the last solid color pick.

The trouble is the name. `color` is too generic for an activity that juggles `text_color`, `shadow_color`, `random_colors`, and string keys like "color2". The shadow-color callback shows the cost: it writes `AddText.this.color = null`. Something in that scope is probably also called `color`, likely a parameter of the picker callback, so the bare name would not reach the field. A later edit that drops the qualifier would quietly null a local and leave a stale gradient in the result. I want one unambiguous name, and the obvious choice is `gradient_colors`. It matches the extra key the caller already reads and sits naturally next to `random_colors`.

I considered only adding a comment or keeping the qualifier everywhere. Neither fixes the ambiguity at each use site, and the qualifier is clutter that exists only to get around a name clash. A wrapper type or a getter would be heavier than the problem calls for. A plain rename of a private field keeps the change contained. It does not touch the extra key, the array type, or the null-means-no-gradient convention.

So every read and write moves to the new name. That covers the declaration, the random-gradient setup and the `LinearGradient` built from it, and all ten picker cases. Those include the `RadialGradient` ones and case 0, which also invalidates and returns early. It also covers the clears in the shadow listener, the two offset seek bars, the random-color path and both solid-color cases, plus the `putExtra` call. In the shadow-color callback the `AddText.this.` prefix can go, because nothing shadows the new name. Since the field is private, no other file should need edits. The extra key string stays "gradient_colors", so whatever reads the result is unaffected.

Edge cases are about making sure no site is missed, since a missed one would not compile rather than misbehave. The one quiet risk is a local variable named `color` that I rename by mistake. I need to check that each renamed occurrence really refers to the field and not to a callback parameter. This matters most inside the anonymous listeners.

A test should pin down the result contract. After picking a gradient, the returned intent's "gradient_colors" array holds exactly the two colors of that case. After a later solid color, a shadow-color pick, moving either offset bar, or applying random colors, that extra is null. The shadow-color path deserves its own check, because that is where the old qualified access lived and where confusing the field with a local would be easiest.